When a training has more than one remark field, submitting the evaluation does not send what was typed into each field. Every remark gets the text and topic id of one remembered field instead of its own. Each remark should go to the server with its own topic id and its own text, so that reopening the training shows both answers.

In MineTrainingDetailActivity, the loop that builds mAnswerList walks the container's children. For each remark child it creates an item with nType 3, but it reads both the id (the tag set in getRemarkView) and the answer text from the field mRemarkEdit. That field probably holds whichever remark view was built last. A training with a single remark works by luck. With two remarks, both entries carry the same nId and the same text, so one answer is lost or duplicated. The fix is to read the tag and the text from childAt, cast to EditText, which is the view the loop is already looking at. I prefer this to keeping a list of remark fields, because the loop already has each view in hand and the tag is already stored on it. Whether mRemarkEdit is still needed anywhere else needs a look.

The trimming stays, so a blank remark is still sent as an empty string. The test logs in as wangwu and opens training 108 (kind 3, two remarks). It types a different text into each of the two EditTexts and presses submit, then waits for the screen to finish. It then reopens the training and checks that both texts appear in order under "一、意见和建议". I also update the class comment to describe wangwu's trainings.